When a commodity's count changes in the detail screen, other screens are never told about it. The code calls EventBusHelper.unregister with the event instead of posting it. The commodity picture also uses the wrong image options. Count changes should reach subscribers, and the picture should load with the no-picture placeholder options like other image views.

In CommodityDetailFragment, the count-change path builds an EventTypes.CommodityCountChangedEvent and sets its commodity. It then hands the event to EventBusHelper.unregister. That treats the event as a subscriber to remove rather than something to deliver, so listeners elsewhere (probably cart or list screens) never hear about the change. The same mistake appears in other callbacks that fire MyReleasedOrderEvent, CartClearedEvent and CityChangedEvent. I'm fixing them together by switching each call to EventBusHelper.post. The EventTypes import also moves from app.event to event, matching the other files that use it. The optional countListener still runs only when set, as before.

The picture view loads with ImageLoaderConfig.defaultOptions. I'm switching it to noPictureImageOptions to match PictureListActivity and PicturePickerManager. A test should check that changing the count delivers exactly one CommodityCountChangedEvent, carrying this commodity, to a registered subscriber. It should also check that no subscriber is removed as a side effect.